The tutorials screen in the point-of-sale app stays empty. It never asks the backend for the tutorial videos, so sellers who open it to learn things like how to sell a recharge find nothing there. The screen should list the videos the advertisement backend publishes for the "tutorial" page, showing each one's title and text. Tapping a row should open that video's link.

LegacyService already groups its endpoints by base path: MP, PROD, ELEK and the others. It covers sign-in, products, Mercado Pago and the QR catalogue. Nothing reaches the advertisement service, so TutorialsActivity has no source for its video list. I am adding an ADV base path. Unlike the others it has no "protected" segment, so the path has to be written out exactly. On it goes a GET to advertisement/list with a page query parameter. The caller passes "tutorial" rather than a value fixed in the path, so the same call can probably serve other advertisement pages later. I still send the Authorization header like the other calls, and the result comes back as a ResponseItem of a List of VideoResponse.

A VideoResponse model holds id, title, text, image and link. A callback fills activity.videos and notifies the adapter only when the body is present, the code is 0 and the payload is non-null. On failure the list is left alone. Separately, the activity's LinearLayoutManager needs the context argument. A Robolectric test should check that the list ends up containing "Cómo vender una recarga".